SemanticsBlock and the other single-argument callback classes extend and implement the unclearly named types l_2 and k_2. Code expecting Kotlin's own one-argument function type cannot accept them. They should be standard Kotlin Lambda and Function1 callbacks that return the Unit value, so callers can pass them directly.

SemanticsBlock currently extends l_2 and implements k_2. Its invoke switches on index, and every branch runs the same two calls. It returns the value held in o_2.a, stored in a local typed as o_2. Because the parent types are not Kotlin's own function types, anything that wants a kotlin.jvm.functions.Function1 cannot take this block. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1 instead, and type the local as kotlin.Unit.

I am not adding an adapter or wrapper. That would leave two parallel function hierarchies, and a rename is simpler. The assignment of o_2.a into kotlin.Unit only compiles if o_2.a really is a Unit, so that needs a look. The o_2 import stays. The same retyping has to happen across the sibling callbacks, such as SemanticsLambda, CallCancelHandler and ConstraintBlock, plus any other class extending l_2. Any constructor that passes an arity to the parent also needs checking against Lambda's constructor. A test should confirm that SemanticsBlock is an instance of Function1, and that invoke returns kotlin.Unit for every index.